The date observer in the daily intake screen parses the same ISO date string five separate times on every date change. It does this once for the three-months-ago warning check, once for the calendar, and once each for year, month and day. This is wasteful and hard to follow. Please tidy it so the date is parsed only once per change. Behaviour must stay exactly the same: the warning still fires, the value still reaches the child, the previous button still updates, and year, month and day stay null when the date does not parse.

Right now the `viewModel.date` observer calls `parseIsoDate()` on `dateString` in the warning condition, again into a local `parsedDate` used for the `Calendar`, and three more times to get `year`, `month` and `day` through `DateUtil`. Every call works on the same immutable string, so they all return the same result. The repetition only costs work and readability. My plan is to move the existing `parsedDate` local up to the top of the observer, just after `threeMonthsAgo`. I'll compute it with `dateString?.parseIsoDate()` because `dateString` may still be null at that point; the later `!!` is what narrows it today. The warning check, the calendar branch and the three date-part lets then all use that one value.

I need to keep the edge cases the same. A null string or an unparseable one gives a null `parsedDate`. The warning is then skipped, the calendar stays at the current moment, and year, month and day are all null, as the comments say. Null input still fails at `forwardValueToChild(dateString!!)` as before, and `showWarningDialog(dateString!!)` is untouched. A test should feed a valid recent date, a date older than three months, and an unparseable string. It should then check that the warning appears or not, what is forwarded to the child, the previous-button state, and the year, month and day values.